The WauAnalytics class exposes its Crashlytics instance under a misspelled public property, `crashalytics`. The property should be spelled correctly so the name matches the Firebase product and any code using it reads clearly. Crash reporting must work exactly as it does now.

WauAnalytics holds a FirebaseCrashlytics instance in a public val named `crashalytics`, next to `analytics`. Two places in the class use it. The init block sets the custom key "isDebug" to false, and recordException forwards the throwable. The only problem is the spelling. Because the property is public, the typo is part of the class's surface, and every caller outside the class has to repeat it. I am renaming it to `crashlytics` rather than adding a correctly spelled alias. An alias would leave two names for the same object and keep the typo alive.

This rename changes only the name, not what the class does. The init block and recordException switch to the new name. Other files probably read the property directly, so I need to search the project for `crashalytics` and update each use, or the build will break. No test is needed beyond the build compiling and the existing crash-reporting behaviour staying unchanged.